Several presenter and view-model factories in the activity component take dependencies from app-component fields with unclear short names: the brand tiles' impression record, the hosted event design loader and font list, the health validator's registry updates, and the debug screen's HTTP cache. It is hard to tell what each slot receives, and the app component needs clearly named, app-wide providers for these objects. The wanted outcome is that each factory gets the right single shared instance under a readable name, so the wiring can be checked and kept correct.

Today the factories reach into the app component through fields such as `U1`, `n2`, `p2`, `y0` and `z2`. `BrandTilesPresenter` gets `U1` as its last argument, `CreateEditViewModel` gets `n2` and `p2` among many other slots, the debug registry screen gets `y0` before the IO dispatcher, and both health validator presenters get `z2`. Nothing in these names says what they are, and the `CreateEditViewModel` comment warns that several arguments share a type and that moving them changes which state each slot gets. With opaque names a wrong object could sit in a slot unnoticed.

My plan is to give the app component named, double-checked providers for what these slots actually need and to point the factories at them. The health validator sheet and its dismiss-task presenter both take a registry interactor, built from the API client's registry store, the registry repo and the home items loader. Brand tiles take an app-wide set of impression keys, so a tile list shown again does not report the same impression twice; making it one instance per app component is the point. The debug screen takes an OkHttp cache of 10 MB in an `http_cache` folder under the app's cache dir. The hosted events view-model takes the design loader and the font fetcher, each built over its API from the API client and run on `Dispatchers.IO`.

I am swapping names, not reshaping constructors, so each new provider goes in exactly the slot its predecessor held: the design loader stays fourth in `CreateEditViewModel`, the font fetcher stays right after the event tracker and before `q2`, and the HTTP cache stays just before `Dispatchers.getIO()`. I leave `l2`, `q2`, `w2` and `x2` alone; they are outside this work. Whether the old short fields are still used elsewhere needs a look before anyone removes them.

The loader classes change with this. The design loader now maps responses itself: a design without an id is dropped and the mobile background image is kept, and `loadDesigns` goes through `getOrFetch`, so designs are fetched once and kept. The font fetcher also maps on IO: fonts without an id or a display name are dropped, and any missing size, tracking or line-height multiplier becomes 1.0. An empty or missing list in either response yields an empty list rather than an error.

Tests should pin down that each factory receives the app component's shared instance: repeated `get()` on each new provider returns the same object, and two brand tile presenters share one impression-key set. For the loaders, I want cases where a response has null lists, designs without ids and fonts missing id, display name or multipliers, checking what is dropped and what defaults apply. A second `loadDesigns` or `fetchFonts` call should not hit the API again.